Identifiers from DeviceInfo should match what the rest of the app sends. Today it encodes the hashed VAID and formats the final device id with its own helpers, unlike the other network and device-id code. The hashed VAID should be hex SHA-256, and deviceId the MD5 of the raw id.

Right now DeviceInfo hashes DeviceProps.vaid with CommonUtils.sha256Bytes and turns the bytes into a string with ByteEncoder.encode. It then sets deviceId from rawId through IdFormatter.format and clears cachedValue. The other layers, DeviceUtils in app.network and DeviceIdUtils in app.util4, are moving to HexUtils.toHex over the same sha256Bytes output. If DeviceInfo keeps its own encoder, the same fallback VAID can probably come out as a different string there, so the ids the two request paths send would not match. I'd rather use the shared hex helper than keep a separate encoder in this one class.

For deviceId, the intended value is an MD5 digest of rawId, so I call HashUtils.md5 directly instead of going through IdFormatter. The import list changes to match. I still need to check that rawId can't be null on the path where it comes from DeviceProps.vaid, and how HashUtils.md5 handles an empty string. A test should pin down two things: the hashed VAID is the lowercase or uppercase hex form that the other callers produce for the same input, and deviceId equals the MD5 of the raw id.